Pages that host the standard video player only learn about a few playback events. They are not told when a video starts or when it is stopped and released, and they get no signal when the user long-presses the picture. Pages need these so they can track playback and offer their own options on a video.

Today the player keeps a single callBack, typed as the core VideoCallBack. It only reports things like progress and auto-completion. Starting playback registers with VideoManager, sets the state and starts the VideoView with no notice to the page. release() cancels the progress timer and stops playback silently. A touch only shows the controls. I'll add a subclass of VideoCallBack that carries onTouch, onPlayStart, onPlayStop and onPlayComplete. It forwards onAutoComplete to onPlayComplete. In the player I check whether callBack is an instance of it and only then call the new methods. That way existing callers passing a plain VideoCallBack keep working, and I avoid widening the core interface.

There are some edge cases. onPlayStop fires in release() before stopPlayback, and it fires even if nothing ever played. A page should tolerate a null url there. The long-press listener returns true so the gesture is consumed, and it passes a null MotionEvent to onTouch, so implementers must not dereference it. Tests should pin start, stop and long-press delivery, and confirm that a plain VideoCallBack sees no change.